Preparing the draft editor's empty draft from the intent extras currently runs on the main thread. That work should move to the IO context, like the rest of draft loading, so that opening the slog editor does not tie up the UI thread before the stored draft is read.

Today `prepareDraftViews` on `NewSlogCreateActivity` wraps `initRecordInfo()` in `withMain`, so filling the empty draft from the intent extras hops to the main thread. That happens before any stored draft is loaded. The surrounding draft code in this file already uses `withIO`, so I want this step on the same context instead of switching back and forth. Swapping `withMain` for `withIO` does that. The `withMain` import then has no other use here and goes, while `withIO` stays imported.

The risk is in what `initRecordInfo` touches. If it sets text or visibility on views, running it inside `withIO` could hit a wrong-thread error. Before relying on this, I need to read that function and confirm it only fills draft data. A test should open the editor with extras and without them and check that the draft fields are filled correctly, with no thread violation.